The shared global state object holds several lists whose names don't match how the screens use them. On the card request screen, the adapter is built from `cardTypeList`, but the item click listener and the follow-up handler read `rechargeOptions`. What the user sees and what gets selected or submitted can therefore come from different lists. The group member list also has its own name, out of step with the other brief-item lists. Each of these lists should have one consistent name, and every screen that shows, edits or submits from it should use that same list.

In the group editing handler, a successful add builds a `MemberBriefItem` and appends it to `myglobal.groupMembers`. It then refreshes the adapter and sets the title to "聊天信息（n）" with the new size. It also rebuilds `myglobal.groupTitle`, falling back to "群聊" when `groupName` is empty, so five members give "群聊（5人）". A successful removal first re-checks that `selectedIndex` is at least zero and below the list size. Only then does it remove that entry and recount the title. `groupTitle` is rebuilt either way. A rename rebuilds `groupTitle` from the same size. All of this reads and writes one field, and the edit activity passes that same field to `GroupListAdapter`.

The real defect is on the card side. There the displayed list and the list that is indexed on click and on OK differ by name, so the selected index can point into the wrong data. I am giving each list a single field name and pointing every user at it. Group members become `memberBriefList`, and recharge and card types become `rechargeOptionList`.

I am renaming rather than keeping the old field as an alias or adding a getter. Two names for one list invite exactly the drift seen on the card screen. The adapter keeps the list reference it received when it was built. The handler must mutate that very object, or `notifyDataSetChanged` will redraw stale rows. Because of this, every reference has to move together. That means this handler, `editGroupActivity`, `GroupItemClickListener`, the card request activity, its click listener and `CardRequestHandler3`. The global holder itself probably needs a look as well. Any reference I miss simply won't compile, which helps.

The behaviour of this handler does not change apart from the field it targets. Edge cases are unchanged. A stale `selectedIndex` after an overlapping request still skips the removal and the title recount. The add and delete cell positions in the click listener are still derived from the list size and the list size plus one.

Tests should check the following:
- Adding a member grows both the grid and the count in the title.
- Removing with an out-of-range index leaves the list intact.
- `groupTitle` uses the default name when `groupName` is empty.
- On the card screen, the option submitted matches the row the user tapped.